Most home-module classes, PreSubscriptionController among them, have no Dagger injection hooks. Dagger cannot construct them, and the Dagger-based activities and fragments never get their view models filled in. Every one should be obtainable through the dependency graph so screens get working instances.

PreSubscriptionController has a plain primary constructor that takes a Context, ColorUtils, ImageLoader and more. Dagger has no way to build it unless a module provides it by hand. The same gap runs through the module. Repositories, data sources, navigators and view models have no injectable constructors. Activities and fragments such as SubscriptionOffersActivity, LanguageSelectionActivity and CalendarDrawerFragment extend the Dagger base classes, but their lateinit viewModel fields carry no @Inject. Those fields are probably never set, and reading one throws an uninitialized-property error.

Annotating each constructor with @Inject is simpler and easier to keep in sync than writing a @Provides method for every class. It lets Dagger build the whole chain transitively. I need javax.inject.Inject imported everywhere. Every constructor parameter must also be bindable. Context, SharedPreferences, NavigationInterface, IAnalyticsManager and the services probably need existing bindings, and that needs a look. A test should confirm that the graph compiles and that the injected view model fields are non-null after onCreate.